Several authentication screens get their hosting activity through a call named `b()`. Nobody can tell from the name what it returns or what it does when the fragment is detached. The passcode screen uses it in two places: to hide the soft keyboard after showing biometric, fingerprint or expiry prompts, and to check whether SSO is configured. Those places should use the standard, self-explanatory way of getting the host activity, with clear behaviour when the fragment is not attached. The prompts and the SSO check must behave exactly as they do now.

In the passcode fragment, every place that needs the host activity calls `b()`. That covers the new-fingerprint and expiry prompts, including their on-resume variants, `retryBiometricLogin`, and the biometric start inside the focus-handling path, where `DialogHelper.hideSoftKeyboard(b())` runs right after `startBiometricAuth`. `isSsoConfigured` also uses it to reach the application context. It then checks whether that context is a `PrisaBexComponent` with a non-empty device identifier. The name `b()` is unclear. A reader cannot tell from it that it returns the activity, or whether it can return null. That makes these call sites hard to reason about.

I am replacing each use with `requireActivity()`. It is the standard fragment accessor, its name says what it returns, and it throws an `IllegalStateException` if the fragment is not attached. I prefer it over `getActivity()`, which would bring in nullability. Every caller would then need a null check, and `hideSoftKeyboard` would have to cope with a null argument. I also prefer it over `getContext()`: `hideSoftKeyboard` appears to want the activity, and the SSO check only needs the application context, which the activity provides.

The main edge case is timing. These methods run from prompts, resume hooks and focus callbacks. If any of them can fire after the fragment detaches, `requireActivity()` will now throw where `b()`'s behaviour was unclear, so the call sites that run on resume and on focus change still need a look. `retryBiometricLogin` keeps using `getContext().getApplicationContext()` for the suppression check. I am leaving that alone in this pass. `UsernamePasswordFragment` uses the same `b()` pattern in its prompts and needs the same replacement. Other fragments, such as the SSL-pinning status screen and the available-apps pane, use similarly unclear names for framework calls, and moving them to the standard names belongs to the same effort.

Tests should pin the following behaviour. `isSsoConfigured` returns true only when the application context is a `PrisaBexComponent` with a non-empty identifier, and false for a plain context or an empty identifier. Each prompt path calls `hideSoftKeyboard` with the hosting activity. Calling these paths while the fragment is attached works just as it does today.